SerializerRegistrar no longer lines up with the rest of the package. Its sibling handlers now implement jv3, override a(Object, Object) and cast to kv3, but it still uses the old interface, method and registration calls. It needs to match them so it compiles against the current API and registers the same way.

Right now SerializerRegistrar implements BiAction and overrides accept(Object, Object). In its null branch it casts the second argument to TypeInfo and throws null; any other input throws ClassCastException. Its static initializer registers a binding through Reflection.register, Reflection.bind and Reflection.wrap, using DataEntity.class and a FieldMapper(1). The sibling classes, such as TypeCheckAdapter, ThrowingHandler and NullAcceptor, now implement jv3, override a, cast to kv3, and register through bz6.t, bz6.n and bz6.q with ff8.class and fc8(1). That leaves this class as the outlier.

I'll change it the same way. It implements jv3 and overrides a, the cast goes to kv3, and the registration becomes bz6.t(bz6.n(ff8.class, bz6.q(bz6.n(ff8.class, new fc8(1)), 2))). That keeps the existing nesting depth and the index 2. I won't add a bridge or keep the old names, because none of the siblings do. The throwing behaviour stays exactly the same. I still need to check for any callers that use accept on this class. A test should check that a(null, x) throws NullPointerException, that a non-null first argument throws ClassCastException, and that loading the class runs the registration without error.